When the test result screen gets a second result through onNewIntent, the recorded answer text keeps the first result and adds the new one to it. The praise and "down" areas also seem not to be wired up. Each result should start a fresh record, and both areas should work.

The result-handling code reads mResult from the intent and then resets score to 0. Then it loops over each Evaluation and writes into checkBuffer. checkBuffer is a field that is never emptied, and the comment says so. On a second pass through onNewIntent the new text lands after the old record. I will empty it at the start with setLength(0) instead of giving the field a new instance. That keeps the same object for any other code that may hold a reference to it, and it works whether the field is a StringBuilder or a StringBuffer.

In the view setup, next to the comment TextView, the praise container and TextView and the step ("down") container and TextView are probably never looked up. That would leave praiseContaintView, praiseTextView, stepContaintView and stepTextView null when other code touches them. I still need to check where those fields are read, to confirm this setup runs before any use. A test should deliver two result intents in a row and check that the record holds only the second one. It should also check that the four praise and step views are non-null after setup.